When the phone has no network, the idea tab comes up empty, even after an earlier Wi-Fi start has already cached the inspirations. Offline users should see the cached inspirations, and the tab should not try to load another page.

In WeiXinSharingActivity's offline branch, the code sets jrdpIsLoading to true and then stops. The comment there explains that this keeps loadingMoreControl showing the loading state rather than the more button. Nothing ever fills the list, so an offline start shows an empty idea tab. This happens even though a previous Wi-Fi start probably already stored the inspirations that CacheNew.getJrdp() returns. The fix is to pass that cached data through the same dataHandler the network callback uses, with myKey and false. That reuses the existing rendering path instead of adding a separate offline view. I am leaving jrdpIsLoading set, so no further page request can go out.

The test should start on Wi-Fi, advance the phone, count the inspirations.php requests, and then go offline and open the idea tab. Twelve items at two per row should give six rows. A known row text should appear. After scrolling to row six, lm_more should not be shown, and the request count should stay the same. I still need to check what getJrdp returns when nothing was cached.